The elliptic-curve class is full of small noise that makes it harder to read and review. There are redundant int casts on values that are already ints or are promoted anyway. There are comparisons written as `== true`, and locals that are assigned only to be returned or copied into a field. One parameter is named `yq` while its own comment says it holds the x-coordinate of the fixed difference point. I want this class, and the matching byte-packing helpers in BaseField, tidied so the code reads as it behaves. Every computed value must stay bit-for-bit identical.

Right now the class carries explicit `(int)` casts in places where Java already works in int. Examples are `(int)0xff` in the masks that trim random or hashed bytes to below the order's bit length, `((int) extBuf[...] & 0xff)` in the cofactor estimate, `(int)d.x[0] & 1` in ExpandPoint, and `((int)der[...] & 0xff)` in the DER curve-index checks. Each one suggests to a reader that a cast matters when it does not. I also see `BaseField.IsZero(c2b) == true`, a local `a` returned right after a Mxy call, and a local `size` used only to set SignSize. The comment beside that last one still talks about "size".

The naming problem is in the x-only projective addition routine. Its header comment says it adds (u1:v1) to (u2:v2) "using xq, the x of their fixed difference P". The parameter, though, is `yq`, and the body copies it into u1 with Gf.copyElement. Anyone checking the Montgomery-ladder formula against the comment has to stop and work out whether a y value is really being passed. The comment is the correct description, so the parameter should be renamed to `xq` and its one use updated to match. Renaming the parameter means no caller needs to change.

I want to be sure none of the cast removals changes any value. A byte operand in `&` is promoted to int with sign extension whether or not I cast it first, so `b & 0xff` and `(int)b & 0xff` give the same unsigned byte. `0xff` is already an int literal, so `0xff >>> k` has exactly the value `(int)0xff >>> k`. The compound `&=` into a byte narrows the same way in both forms. `n.bitLength()` already returns int. In the point-compression line `a[0] = b | a[0] & ~1`, `&` still binds tighter than `|`, so grouping is unchanged. If `b` and `a[0]` are ints, as the surrounding code suggests, the casts there did nothing either. Folding the Mxy result into a direct return and assigning SignSize in one expression are both plain equivalences.

I am choosing to strip casts only where they are provably no-ops, and not to rewrite these expressions in a different style, for example with Byte.toUnsignedInt or extracted helper methods. Keeping the expressions as they are means a reviewer can compare the before and after forms term by term. It also keeps the masking and shift arithmetic, whose exact bounds matter for key and signature generation, exactly where it is. The Russian comment on the cofactor estimate and the surrounding English comments stay. The only comment change is "size" becoming "SignSize", because the local it referred to goes away.

The same two redundant casts appear in BaseField's helpers that pack a byte array into a 16-int array, one in big-endian order and one in little-endian. They should be cleaned the same way so the style is consistent across both files. After that I should probably search the rest of the project for other `(int)byte & 0xff` patterns, though I would only touch ones that are equally clearly no-ops.

A test should pin down that observable behaviour is unchanged. It should check fixed-seed key generation with the top-bit mask applied, and a hash-to-integer conversion at a non-byte-aligned order length such as 163 bits. It should run compress and expand round trips, including a point whose x has its low bit set. It should run the scalar-multiplication path that returns x + y for the -P case. It should parse the DER curve identifier, including index bytes at and above the 4 and 9 limits and a byte with the high bit set, which must still be rejected. Finally it should confirm SignSize is 42 for a 163-bit n.